When a track is playing and I press Home, then come back to the app, the list no longer marks that track as selected: its title is not bold, and Next does not continue from it. Returning should keep the playing track highlighted, and Next should go to the track after it. Other code touched along the way should keep its current behaviour.

The fix itself belongs in AudioService.receivePlaylist. When the screen hands over a playlist it has just rebuilt and that playlist matches the one the service is playing, the new playlist should take the service's current index. That way the screen's merge finds the selection where it expects it. While making that fix, I am also replacing lambdas with anonymous classes across the files I touch, including the service handler post and the adapter listeners. This is probably for source-level consistency. AudioCacheMap has two lambdas. One is in entry(), where computeIfAbsent builds a new CacheItem. The other is in merge(), where a FileDeleteTask callback reports to deleteListener after the old file is deleted. In this class the conversion must leave behaviour exactly as it is.

For entry() I pass a Function<String, CacheItem> and import java.util.function.Function. I keep computeIfAbsent so creating a missing entry stays atomic, rather than switching to a get-then-put. In merge() the anonymous DeleteCallback captures key and mine, so both need to be declared final. The callback still reads deleteListener into a local when it runs, so a listener removed in the meantime is still skipped. The new PlaybackTest case should pin the real bug: play BELL, pause and stop the activity, restart and resume it, check that BELL's title is bold, and check that Next moves to "Evening".